The shared layout holder has several overlapping, confusingly named coordinates for the same 160-wide panel area (panelX, panelLeft, headerY, and a centerY that is really the panel's top). Screens should all place panels from one clearly named origin, so positions stay consistent and readable.

In WrappedTextPanel the title entry, the label 15 pixels lower and the drawCorners separator 20 pixels lower are all placed from rpg.Layout.centerY. Horizontally they hang off IntroScreen.centerX, with the separator starting at centerX - 75 and spanning 150. The Layout centerY is misleading. MainMenu2 uses it as the top of a panel it draws at Layout.originX, so it acts as a vertical origin rather than a centre, and it is easy to confuse with IntroScreen.centerY. The fix is to point this panel at Layout.originY and leave the +15 and +20 offsets, the colours and the horizontal maths alone.

The same cleanup touches other callers. MainMenu2 moves to originY. SplashScreen, ChoiceDialog and GameScreen replace panelX and panelLeft with originX, and SelectListScreen moves from headerY to titleY. Other users of these old names still need a look before the fields go away. The risk is a silent shift on screen. originY should probably hold the value centerY held, so a check should confirm this panel's heading, label and separator land at the same pixels as before.